The agreement screen reaches into the SDK manager's `configJson` field to call lifecycle callbacks (`release()` when the dialog closes, `onDestroy()` when the user declines). The name hides that this object is the listener told about the user's consent choice, so the code reads as if it tears down configuration data. The field should be named for its role as the consent callback, with behaviour unchanged.

Today `closeDialog()` calls `init()` on the SdkManager and then, if `configJson` is non-null, calls `release()` on it before `finish()`. The cancel-dialog confirm handler and case 2 of the click switch both call the manager's `release()` and then `configJson.onDestroy()` under a null check. These calls only make sense on a callback object, so `configJson` is a misleading name. I'm renaming it to `consentListener` instead of adding an accessor or moving the callbacks into SdkManager. That keeps the change mechanical: same null checks, same call order, same finish behaviour.

Since this is a field on SdkManager, the declaration and every other reader or writer of it (the manager itself, and probably whatever registers the listener) has to be renamed in step, or the build breaks. Case 2 still mixes `getInstance(AgreementActivity.this)` for the check with `getInstance(this)` for the call. Inside the activity both return the same instance, so I leave that alone. A test should confirm that accepting still triggers `release()` on the listener, that declining from either path triggers `onDestroy()`, and that a null listener causes no crash on any of the three paths.